The data binding implementation classes, such as ItemYesterdayActivitiesHomeBindingImpl and the toolbar, login, leaderboard and reminder bindings, import DataBindingComponent and their nullability annotations from a package called `unnamed`, under the names NonNull2 and Nullable2. These do not match the standard AndroidX types that ViewDataBinding and its callers expect. As a result the binding classes do not line up cleanly with the library. They should use the real AndroidX data binding and annotation types so the module builds and binds consistently.

Right now ItemYesterdayActivitiesHomeBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. Nullable2 marks the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the public constructor, and the variable parameter of the setVariable override. NonNull2 marks the root View in the constructor. The constructor passes bindingComponent straight into mapBindings, and that method belongs to ViewDataBinding. So the type of that argument has to be androidx.databinding.DataBindingComponent, not a look-alike from an unclear package. The same holds for setVariable, which overrides a ViewDataBinding method.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use site. I could instead keep the `unnamed` types and make them extend or alias the AndroidX ones. That would leave two parallel sets of names with no benefit, so I'll use the library types directly. Nothing about behaviour changes: the slot count of 9, the mapping in sViewsWithIds and the dirty-flag handling stay as they are. The same import swap is needed in every other *BindingImpl class, including ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. After that I still need to check whether anything else references the `unnamed` package before removing it. A build check is the main test: the binding classes should compile against AndroidX, and inflating the layout through the binding should still populate the expected views.